The tests cannot tell us whether every control on a laid-out screen can actually be reached. On a small phone, a field near the bottom of a long form may be cut off or impossible to bring fully into the window. We want a shared test check that catches this.

The shared test support class already has assertReadable, which walks a view tree for legibility. Nothing checks whether a given control can be brought into the window, either directly or by scrolling, and shown whole. The add-card form has many fields, such as the holder name, expiry, CVV and address lines. On a 360dp-by-640dp screen those could fall below the fold, or sit in a container that never scrolls.

I'll add a helper that takes an activity and a list of ids. It first idles the main looper so layout has run. For each view, it asks the view to request its own full rectangle on screen, immediately, so any scrolling parent scrolls. Then it requires a nonzero height, a true getGlobalVisibleRect, and a visible height equal to the view's height. Reading the visible rect alone would not be enough, because a half-clipped field would pass. The failure message uses the resource entry name so it is clear which control failed.

The tests that use this should pin a small-screen qualifier so the check has real force. The card-scan test is one of them.